In the greenhouse environment summary list, both kinds of row ignore the width, height and margins set in their own layout files. Items can show up collapsed or the wrong size instead of filling the list as designed. Rows should size and space exactly as their layouts declare.

Right now `onCreateViewHolder` in `EnvironmentGreenhouseTotalAdapter` inflates `envir_greenhouse_total_item1` for view type 0 and `envir_total_item` otherwise, both with a null root. With no parent, the inflater has nothing to build `LayoutParams` from, so the root element's `layout_width`, `layout_height` and margins are thrown away. RecyclerView then falls back to default wrap-content params from its layout manager. That explains why rows don't match their XML.

The fix is to pass `parent` with `attachToRoot` false in both branches. That lets the params come from the layout XML while leaving attachment to the RecyclerView itself. Passing true would fail, because RecyclerView adds the child itself. Both view types need the same treatment or one stays broken. The view holders and binding stay untouched. A test, or at least a manual check, should confirm each row type's inflated view has `LayoutParams` matching the width and height declared in its layout.